Using the healer on a block next to a long run of corrupted water cleans water further and further out. Every cleaned block widens the search, so the clean-up has no bound. Healing should reach at most eight blocks out, matching how far corruption is meant to spread.

In ItemHealer, a_m, b_m and c_m start at 2. The a, b and c loops run from -1 up to those limits, and the limits grow each time a corrupted_water block is replaced. A connected run of corrupted water therefore keeps pushing the upper bounds outward toward +x, +y and +z, with nothing to stop it. The corruption item has the same pattern with aLimit, bLimit and cLimit, and it gets the same cap. The two behaviours should stay symmetric.

I'll cap each loop bound at Math.min(limit, 9). The offsets then stop at 8, while the counters can keep growing harmlessly. I could guard the increments instead, but capping at the comparison is the smallest change and keeps both items the same. The comment should also say "up to eight blocks out". A test can lay a line of water 20 long from x=1, corrupt it from x=0, and check that x=8 is corrupted and x=9 is not. It then fills the rest with corrupted water, heals, and checks that x=8 is clean and x=9 is still corrupted.